When a request address is blank or isn't a valid URL, building the request throws IllegalArgumentException straight away. Every caller then has to wrap the build in a try/catch, and any caller that doesn't can crash the app. This happens, for example, when a cloud folder's next page is loaded and its address is no URL. I want a bad address to arrive through the request's callback as an ordinary failure, the same way a network error does. That way callers only handle one failure path.

Right now build() passes the raw string to Request.Builder.url. OkHttp rejects a null, blank or malformed URL there with IllegalArgumentException, so the exception escapes before any Call exists. MediaService shows the result: it wraps both song requests in try/catch just to set STATE_ERROR. Callers without a guard, like the cloud folder's load-more path, let the exception reach the main looper.

I'll parse the string first with HttpUrl.parse. It returns null instead of throwing, and I guard the null url too. When parsing fails, build() returns a Call with no builder. Both enqueue and execute check for that and call callback.onFailure(null, new IOException("Invalid URL: " + url)). Every RequestCallback already handles a failure, so an IOException fits what they expect. When parsing succeeds, I hand the HttpUrl to Request.Builder.url. One caveat: HttpUrl.parse also returns null for schemes other than http and https, and ws and wss addresses, which Request.Builder.url rewrote to http and https, would not have thrown. Another option is catching IllegalArgumentException inside build(), but parsing up front states the intent and doesn't hide other mistakes in headers. A header with a blank name can still throw, and that isn't this task.

The failure is delivered synchronously with a null Call. Callbacks that touch the Call in onFailure probably need a look. Once this is in, MediaService's try/catch can go, because its loaders' failure handling takes over. Tests should pin down two things. First, a blank URL on enqueue and on execute reaches onFailure with an IOException instead of throwing. Second, the cloud folder's load-more with a non-URL address advances the page number and leaves the list visible, with no exception reaching the looper.